StatsManager no longer builds against the current player model. It still reads and writes player fields that have been renamed or replaced: mood, wealth, fame, reputation, stress, fatigue, the stress shields, lastStressDay and ownedItemIds. It also uses the retired Shop2 item type, a showMessage call on the message holder, and applyEventEffect on partners. The class should work with the current Player, ShopItem, message and Partner APIs and keep its existing public adjust methods, so callers do not have to change. Until then, the stats logic for the monthly, weekly, event and pet updates cannot ship.

StatsManager holds a set of adjust methods: adjustMood, adjustHealth, adjustWealth, adjustFame, adjustReputation, adjustStress, adjustStressTimed and adjustFatigue. Each one adds a delta to one player field and clamps the result to 0..100. Reputation alone clamps to -100..100. Stress is skipped when both stressShieldA and stressShieldB are active. The timed variant also skips when the current day is within lastStressDay + 3, and on success it records the day. The monthly and weekly updates decay a stat, post a notice only when the stat crosses below 10, and write back values from StatsCalculator. The class also owns hasPhone, the required-shop-item check and the pet bonus pass.

The problem is that every one of those field names refers to a player shape that no longer exists. The player now exposes fitness, happiness, health, logic, morality, socialScore and parentRelationship. It has mother and father entries with an enabled flag, a spareValue slot, and ownedItems. Shop entries are ShopItem, and their category lives in effect. The message holder takes setValue, and a married partner takes adjustHealthOnInteraction. The sibling fragments are already moving to ownedItems, setValue and ShopCatalog3, so this class has to follow.

I will keep the public method names and only retarget their bodies. adjustMood will write fitness, adjustHealth happiness, adjustWealth health, adjustFame logic, adjustReputation morality, adjustStress and adjustStressTimed parentRelationship, and adjustFatigue socialScore. Renaming the methods to match would push edits into every caller across the project for no behavioural gain. Adding alias fields on Player would duplicate state that could drift apart. Because the names now mislead, I will write the mapping into the class doc comment, including that spareValue holds the day of the last timed change and that mother/father.enabled mark a parent as deceased. The monthly decay and its low-stat notice move to happiness. The StatsCalculator.updateHealth result now lands in health, and updateFitness lands in fitness. The weekly decrement moves to socialScore, and pet bonuses go to fitness (bonus) and happiness (maxValue).

Edge cases are mostly about keeping the arithmetic exactly as it is. Clamping stays 0..100 for everything except morality, which keeps -100..100. The crossing check still samples before the decrement, so 11 to 9 posts the notice and 9 to 7 does not. The timed check keeps its <= spareValue + 3 comparison. The skip condition becomes "both mother and father enabled", with the same && structure as before. hasPhone keeps returning true at the first owned item whose effect is PHONE, and it still guards against a null player or a null ownedItems. The pet bonuses are still added first and clamped afterwards.

Beyond this file, I need to confirm that ShopCatalog3.getDefaultFromId returns ShopItem and that PurchaseManager.hasShopItem accepts it. I also need to check that the married partner's adjustHealthOnInteraction takes the same def.partnerEffect argument. All of this probably lines up with the other fragment updates, but it still needs a look before building.

A test should pin the new mapping per method. Each adjust call should move exactly the intended field and clamp at the bounds, with morality going down to -100. adjustStress should be a no-op when both parents are enabled. adjustStressTimed should refuse within three days of spareValue and update spareValue when it applies. The monthly notice should fire only on the crossing from 10 or above to below 10. hasPhone should be true only when an owned item's effect is PHONE.